The authentication tests cover wrong-PIN retries but not the suspended-PIN case. When the card has only one PIN try left, the flow reports that a CAN and PIN are required, and nothing checks that supplying the CAN lets authentication finish. We want a test in which the card starts with a single retry left, the CAN is then supplied, and authentication succeeds with the retry counter back to three.

The existing test in AuthenticationTest drives the flow with a StandInCard and a `Pin`. It waits with StandInNfc.idleUntil and StandInNfc.holdUntil for event strings such as "wrong PIN_WRONG_TWO_PIN_TRIES_LEFT_PIN_REQUIRED". It then checks card.getPinRetryCounter(). Nothing exercises the branch where the PIN is suspended. I will add a separate test method rather than extend the wrong-PIN test, so each scenario fails on its own. The new test builds a StandInCard with "123456", "654321" and "1234567890" and sets its PIN retry counter to 1. It starts authentication with "MT-EID" and waits for "start success". It then submits the PIN while holding the card until the event "check failed ONE_PIN_TRY_LEFT_CAN_PIN_REQUIRED" appears.

Next it calls authentication.setCan with 6, 5, 4, 3, 2, 1, which probably matches the card's "654321", and submits the same PIN again. It waits for "success RESULT-EID" and asserts the retry counter is 3. That assertion is the key point: correct CAN plus PIN must both complete the flow and reset the counter. The test needs an import of `de.zalvenex.library.api.Can`. I still need to confirm that setCan exists on the authentication object and that the CAN is kept for the follow-up PIN call rather than consumed beforehand.